In the photo reorder list, each row's round button at the end of the row is wired as if it were a drag/move action. What it actually does is remove the photo. The names all along the chain say "move", "drag start" and "item content", so the code misleads anyone reading or changing it. The button should read and behave as a remove action for that row. The code should plainly show which value is haptic feedback and which is the per-index remove callback.

In ReorderableItemLambda the two constructor arguments after the reorder state are stored as onMove (an n0.a_2) and itemContent (a Function1). Both are then handed to ReorderableItemContent, which uses its first argument as the drag state. The Function1 ends up called as onRemove(index) from the card's button. So "onMove" is really the haptic/drag helper, and "itemContent" is the per-row remove callback. The names are swapped in meaning, and that is why the row's trailing button looks like a drag handle.

I'll rename the fields and constructor parameters to haptic and onRemove. I'll keep their types and their order, so the call sites keep working by position. The same renaming has to run through ReorderableListBuilder, ReorderableListSection (including the composer change checks), ReorderableItemContent, PreviewImageCard and PhotoItemContent, where the clickable becomes the remove button. No behaviour changes except the meaning of the names. A test should check that tapping a row's button calls the callback with that row's index. Keys stay uri.toString(), so duplicate Uris would still collide.